Installing the Character readings pack from the pack screen downloads it, indexes it and reports "Character readings installed". After that it does nothing. The app never consults it. When the dictionary has no Mandarin reading for a character, tone-sandhi audio and anything else that asks for readings still gets nothing, even with the pack installed. Two cases need to work. A pack installed while the search screen is open should give readings immediately, with no restart. A pack installed earlier should give readings to any screen started later. The pack also needs to carry readings for more than one language.

Today InstallService handles the readings pack as a database pack. It installs it into the storage folder under the key readings, builds readings_idx1, and openDictionary can give back a ReadingsStore. After a finished install, though, only voices are passed on: each ZhTtsManager gets the new ZhAudioPlugin. The readings pack is opened nowhere else. Framework's LocalDictProvider still only returns entries from the Mandarin dictionary. The pack's table also has just hanzi and jyutping, so it could not hold Mandarin readings anyway.

The root cause is that no language host ever learns the pack exists. I want the pack to work the same way the voices already do. Framework registers each ZhLanguageHost with InstallService when it creates it. At registration it gets the pack attached straight away if the pack is installed, and it gets the pack attached again when an install of READINGS_PACK finishes. That covers both cases from the task: a screen that is already open, and one created afterwards. I'll keep the registry weak, as the tts managers' registry probably is, so a host that is no longer used can be collected. I'll also copy the set under the lock before attaching, so attachPlugin never runs while the lock is held. The alternative would be to have the host open the pack on every lookup. That costs a database open per query and misses nothing the attach approach doesn't already catch.

The hosts have to be able to hold the pack. LangSupport keeps a list of attached DictPlugins. I'll make it a CopyOnWriteArrayList, because attaching happens on the install thread while lookups run elsewhere. ReadingsStore then needs to implement DictPlugin<ZhWord, HanziWord> so attachPlugin will take it. ChineseLanguageHost gains a way to ask for a character's readings. ZhLanguageHost answers by querying the readings table in the column named after its language code, cmn or yue. It skips empty cells, splits the value on runs of spaces after trimming, and turns each numbered reading into a HanziWord through the language. The table layout changes to hanzi, cmn, yue, and I'll write that layout down in a comment so the pack format and the code agree.

Framework's LocalDictProvider then appends the Mandarin host's readings after the dictionary entries, each with a null display text. One thing needs watching: if a reading can land in the same host twice, getReadings returns it twice. The hosts form a set and each one is attached once per install, but repeated installs could still add duplicates. I should check what attachPlugin does when it gets a second plugin for the same pack.

The test should go through what a user does rather than calling install directly. So I'll pull the tap-the-row, confirm and run-the-service sequence into a helper, and the voice test can reuse it. I'll also add a helper that collects pinyin from LocalDictProvider.lookup.

The readings test builds a pack where 樂 has cmn "le4 yue4" and yue "lok6". It opens the pack screen first, which builds a Framework, and asserts that 樂 gets no readings at that point. Then it installs from the Character readings row and waits for the service to stop itself. It keeps the existing checks on the notification title, the storage listing and the index name. Finally it asserts that readings gives lè and yuè in that order, once on the open screen's hosts and once after a new Framework. That second check proves a host created later also picks up the installed pack.